On the goods detail screen the struck-through original price looks wrong: applying the strike-through wipes out the other paint flags, including the anti-aliasing set just before it. The exchange button is also unreliable when the user switches between SKUs. Once one SKU leaves it grey and unclickable, picking another SKU that should be redeemable can leave it stuck that way. In one selection path the "not enough points" check uses the goods-level point cost instead of the chosen SKU's cost. The price should render cleanly and the button should match the SKU currently selected.

The old-price text view appears in several places: the initial goods load and the SKU selection handlers. Each one calls `setAntiAlias(true)` on the paint and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit that was just set is cleared again, along with any other flags the TextView had on its paint. Only the strike-through survives. The fix is to read the current flags and OR in the strike-through bit. I'm applying it at every occurrence so all paths render the same, rather than dropping the `setAntiAlias` call or reordering the calls. OR-ing also keeps whatever flags the view was inflated with.

The button issue is a question of state. In the handler around the "立即兑换" branch, the if-branch puts the button into a grey "立即兑换" state. The else-branch does nothing to the button unless the user is logged in and short on points, and then it makes it grey and unclickable. Since `layoutExchange` and `tvExchange` are shared views that persist across selections, the else-branch inherits whatever the previous SKU left behind. A user who selects a blocked SKU and then a redeemable one still sees a grey, unclickable button. The comment there says the button "stays as it was", and that is exactly the bug.

I'll reset the button to its normal state at the top of the else-branch: clickable, text "立即兑换", and the red background. After that, the existing logged-in points check can downgrade it. This matches how the grey branch already sets its state explicitly. It also handles the logged-out case, where the button should be enabled so a tap leads to login. I'll update the comment to say the button stays enabled. I'm not touching the points-insufficient branch itself, because it already sets all three properties.

In the later selection handler, the logged-in check compares `UserInfo.getScore()` against `bean.getGoodsIntegral()`, the goods-level value, while everything around it works with `skuBean`. If SKUs have different point costs, the button would be enabled or blocked based on the wrong number. I'll switch it to `skuBean.getGoodsIntegral()` so it agrees with the other handler, which already compares against the SKU. I still need to check whether that later handler also needs the same reset-before-check treatment. The part of the handler I'm changing only covers the comparison, so I'll look at what happens to the button before it.

Edge cases. When the original price is zero, the view's visibility is not changed there, so a stale old price from an earlier SKU could remain visible. That is outside this change, but worth a look. The score is cast to int before comparing, which truncates fractional scores. That behaviour is unchanged.

A test should check that the old-price paint has both the strike-through and anti-alias flags after each load path. It should select a SKU that blocks the button and then one that doesn't, and assert the button is clickable with the red background and "立即兑换". It should check the logged-out case leaves the button clickable. Finally, with SKUs whose point costs straddle the user's score, it should assert the button state follows the selected SKU's cost, not the goods-level cost.